The splice-info decoder no longer compiles against the current utility and timestamp-adjuster classes. The byte-parsing helper it holds has been superseded, and the adjuster's methods for reading the current time and converting a 33-bit PTS value have new names. The decoder should build again and behave the same as before.

Today FrameDecoder holds a ByteArrayParser for the section bytes. It recreates its PtsTimestampAdjuster when it has none yet, or when the input buffer's subsampleOffsetUs differs from the adjuster's current time, which it reads through getCurrentTimeUs. For a time-signal command (case 6) it turns the parsed splice time into a presentation time with adjustTsTimestamp. The shared helpers these calls point to have been renamed. The byte reader is now ByteReader, the current-time getter is getCurrentTimestampUs, and the wrapped-PTS conversion is unwrapTimestamp. The decoder has to follow those names.

I am doing a rename, not a wrapper or compatibility shim, because nothing here needs different behaviour. The reset condition, the adjustTimestamp priming with timeUs minus subsampleOffsetUs, and the command dispatch all stay as they are. The byteBuffer field is public and is passed into TimeSignalCommand.parseSpliceTime and PrivateCommand.parseFromSection. Those signatures, and any other command parsers that take it, still need checking so they accept ByteReader. A test should decode a time-signal section and check that both the raw and the adjusted splice times match what came out before the rename.